Several server-backed tests each carry their own copy of the code that puts a logged-in worker's row into the login database. Some tests even borrow it by importing from NoticeTest. There should be one shared way to log a worker in for any test built on the server test base, so the copies stop drifting apart.

Right now the same six steps appear in three places. They are NoticeTest's public static loggedIn, a private loggedIn in ContractListActivityTest, and a private login in OrderManagerListFragmentTest. Each one clears LoginDataBase, builds an IsLoginBean with the given id, login name and cityid 1, then inserts it. Two other tests statically import NoticeTest.loggedIn, which ties one of them to an unrelated test class only for this helper. Every one of these tests already extends ServerTestBase, so that is the natural home.

I'll put a public static loggedIn(Context, long, String) on ServerTestBase, with the body unchanged. It has to be static so the existing static imports keep working after they are repointed. Those imports move to ServerTestBase.loggedIn, and the three copies are deleted along with their now-unused IsLoginBean and LoginDataBase imports. Call sites that passed no context get the test's context field. Nothing about behaviour should change, so the existing tests passing as before is the check.